The method in WorkaroundsForFacebookInitializer that records a Facebook feature's SDK version in the FEATURE_MANAGER preferences is harder to read than it needs to be. It uses a vaguely named editor variable and a throwaway FacebookSdk local. The goal is a cleaner method that behaves exactly as it does now.

The method builds a key from "FBSDKFeature" plus the feature name. It opens the application context's "com.facebook.internal.FEATURE_MANAGER" preferences in mode 0 and keeps the editor in a variable named `edit`. It copies `FacebookSdk.INSTANCE` into a local whose only purpose is to call `getSdkVersion()` once. Then it puts the string and calls `apply()`. The local adds a line and suggests the instance matters beyond that one call. `edit` reads like a verb, not an object.

I'll rename the variable to `editor` and call `FacebookSdk.INSTANCE.getSdkVersion()` inline where the string is put. I'll keep the same key, file name, mode and `apply()`, so behaviour is unchanged. The comments about mode 0 and about `apply()` not reporting failure stay as they are. Nothing outside this method should need to change. Existing tests should still pass. Any new test would only pin down that the key maps to the SDK version.